The filter group code refers to classes that have no source definition. `FilterGroupManager.getInstance()` and several callers refer to `FilterGroupManager$Holder` and `FilterGroupManager$UpdateTask`. Those dollar-sign names are not real source types, so the model startup sequence, the homepage filter loading poller and the update callbacks all break. I want the singleton and the filter-group refresh task to exist as proper source, so the project builds and filter groups load as they should.

Today `getInstance()` returns `FilterGroupManager$Holder.INSTANCE`. The model task list, `FilterLoadingPoller` and `FilterGroupUpdateCallbacks` all use `FilterGroupManager$UpdateTask`, and two of them import it explicitly. No such classes exist in source. I'll define them as nested classes inside `FilterGroupManager`. `Holder` is a static nested class with a private constructor and a static final `INSTANCE`, created in a static initializer, so the lazy holder-class singleton still works. `UpdateTask` is a public static class extending `BaseTask`. Its `doExecute()` sets the manager to loading, reads `getCurrentGroupName()`, and runs a `FilterGroupApi` for that group through `ApiExecutor`, using `OApplication.getApplication()` as the context and `FilterGroupUpdateCallbacks` bound to the task and group name. Nesting them, rather than making top-level files, fits how the callbacks and callers already name the task: as a member of the manager.

Every reference also has to change to the dot form: the field and constructor in `FilterGroupUpdateCallbacks`, the two dead imports, and the `new ...UpdateTask()` calls in `Model` and the poller. I still need to check that `setLoading` and `getCurrentGroupName` exist with visibility the nested task can reach. Tests should pin down two things. `getInstance()` must return the same instance every time. Running `UpdateTask` must set `isLoading()` to true before the request goes out, and the poller only starts a new task when loading is false.